The debCred field on LancamentoCtbGerencial is typed Integer, but it is a small debit/credit indicator. The same kind of flag is already stored as Short elsewhere in the VO model. Align it so its Java type matches the column it maps to, and callers treat it the same way as other such flags.

Today LancamentoCtbGerencial holds debCred as an Integer with an Integer getter and setter. The field is a debit/credit indicator that only needs a few small values. Other VOs in this package already use Short for comparable flags, such as status and tipoRemessa. The mismatch probably comes from how the column is defined, and it makes Hibernate mapping and schema validation inconsistent. I'm fixing this one alongside similar fields in other VOs, such as mudarHora, realizado, gerarMovFinanceiro and diaVencimento. I'm changing the field, getter and setter to Short, not adding a converter or an @Column override, because Short matches the convention the other entities already follow.

Callers that pass int literals or Integer values to setDebCred will stop compiling, or will need casts. Code that compares getDebCred() with equals against an Integer will silently return false. Both kinds of use still need a check across the project, and so do any HQL or DTO mappings that read this field. A test should round-trip a debit value and a credit value through persistence and assert that getDebCred() returns the matching Short.